Several names in the Ramadan screens say little or are misspelled. The player's current-track index is called intValue, the imsak label is spelled imaskTime, the adhan-time preferences are named getDateForDays, and a download URI is called enqueue. Rename these so the code reads correctly, with no change in behaviour.

In musicplayramadanactivity, intValue holds the index of the track now playing. It is set from musicnumber at start-up and passed to playSong. It is read and updated by the repeat, shuffle and next-play branches of the completion handler, and it indexes azkarMusic for the title. The name hides all of that, so I rename the field to currentTrack everywhere it is used and update the comment that explains it. The test sets and reads this field directly, so it has to change too. There it indexes AZKAR and azkarMusic after completion, and it is set to 2 before the wrap-around check. Nothing else in the test changes.

I take the same chance to fix other names. In RamadanActivity, imaskTime becomes imsakTime, matching R.id.imsakTime. getDateForDays reads like a method but holds the "adanTime" preferences, so it becomes preferencesAdanTime. In RamadanMusicActivity, enqueue becomes uri. These are local or package-private renames. I still need to search the project for any other use of intValue or imaskTime. The existing test should pass unchanged apart from the rename.